If the user leaves the DJ online requests screen while a list is still loading, finishing the load can crash the app. The loading dialog is dismissed after its window may already be gone. Leaving mid-load should just drop the result quietly. The same fix is needed in the other list screens that load the same way.

Right now onPostExecute hides the loading indicator first. If the swipe spinner is refreshing it stops that, and otherwise it calls pd.dismiss(). Only after that does it check getActivity() == null and return. So when the fragment has already been detached, the dialog is still dismissed whenever the swipe spinner is not refreshing, even though its window may already be gone. Dismissing a dialog whose window is no longer attached can throw, probably an IllegalArgumentException from the window manager. I want to move the detached check ahead of any UI work. In the detached branch I dismiss the dialog only when pd.isShowing() and its decor view still has a window token, and then return without touching swipeRefreshLayout or the list.

I could wrap dismiss in a try/catch, but that would hide real errors. Checking the token states the actual condition. The attached path stays as it is. FragmentDjLogs, FragmentDjApprovalRequests, FragmentClubList and FragmentApprovedDjs share the same pattern and need the same reordering. A test should detach the fragment mid-load and confirm that onPostExecute neither crashes nor touches the list.